The Robolectric test classes each carry their own copies of the same small helpers: reading a call's "data" object, checking a TextView's text, reading or tapping the latest dialog, waiting for the driver check to reach a status, and handing an activity's result back to the one that started it. ProfileTest and CarCertificationTest duplicate these almost line for line, and the copies already differ slightly. The wanted outcome is that ProfileTest keeps testing exactly the same behaviour, but reads as the steps a user takes, with the shared mechanics living in one place.

ProfileTest currently defines its own shows(activity, id, value) callable, a nextForResult that peeks the started-for-result intent into a one-element IntentForResult array before building the next activity, and a returnResult that asserts the finished activity is finishing and calls receiveResult on the starter with that request's intent, result code and result intent. Its serverCustomer and avatarCheck go through call(token, ...).getAsJsonObject("data") by hand. The driver-verified test inlines an anonymous Callable that polls CustomerManager for a driver check with status 2, then pulls ShadowDialog.getLatestDialog() and walks its decor view with texts. The photo test taps dialog buttons through ShadowDialog directly. CarCertificationTest has its own data, text, dialogTexts, finishing, driverCheck, open and returnResult, which are the same ideas under slightly different signatures.

The cause is plain duplication: each test file grew the helpers it needed. The array-of-one trick exists only because the request has to survive between opening the child activity and returning its result, and that pushes noise into every test that goes through a picker screen. The career/company and address tests each declare one or two IntentForResult arrays purely as plumbing.

I'm moving these into AppTestBase, where call, next and texts already live, rather than a separate utility class, since they need the server, the token conventions and the existing next. AppTestBase gains data(token, endpoint, params...) returning the "data" object, so serverCustomer becomes data(token, "getCustomer").getAsJsonObject("customer") and avatarCheck likewise with "check". For the dialog I use dialogTexts() and dialogButton(id) there. Since CarCertificationTest now appends toString() to dialogTexts() before a substring check, the shared version presumably returns the texts collection itself; in ProfileTest I call contains directly on it, which is the same element-equality check the current texts(...).contains does, so the assertion on "您已认证车主，不能修改您的姓名" keeps its meaning. The inline status-2 poll becomes waitFor(driverCheck(2)).

The part that needs care is returnResult(to, finished) without a request argument. Something has to still know which intent the starter sent; the options are for next to record the peeked IntentForResult per starting activity, or for returnResult to rely on the finished activity's own intent. I still need to check how the shared next and returnResult do it so that the second trip in the address test — info opens EditAddressActivity twice, once for home and once for company address — pairs each result with the right request and does not reuse the first one. The finishing assertion must stay in the shared returnResult, because these tests depend on the picker actually calling finish.

ProfileTest's imports of android.app.Dialog and ShadowDialog go away; Activity and IntentForResult stay because the photo tests still use getNextStartedActivityForResult and RESULT_OK directly. CarCertificationTest and CarOwnerTest drop their copies at the same time, and any other test class with its own shows, returnResult or driverCheck would clash with or shadow the base versions, so those need a look too.

No new behaviour is tested here; the point is that every existing ProfileTest passes unchanged in meaning: the career list's first item is still "IT/互联网(程序员)", saving still reaches the server as company "蓝天科技" and career "程序员", the address search still pages to 21 rows and returns "望京13" to both the home and company fields, and a verified driver still gets the dialog instead of the name editor. I will run the whole suite to confirm the shared helpers behave identically for all callers.